The city search popup has several problems. Names containing characters like "&", "#" or "é" do not reach the server as typed. The feed is downloaded and parsed on the UI thread, which freezes the dialog. If the fetch or parse fails, the progress indicator stays up forever and the user gets no message. When the feed contains a place with an empty name, tapping a result opens the wrong place.

Searches should send the name as typed and keep the UI responsive. A failed search should say that no data is available, and every result row should open its own place.

Today the search action appends the raw text of etSearch to Global.g_url and only replaces spaces with %20. Anything else in the name, such as an ampersand or a hash, corrupts the query. Percent-encoding the whole name with Uri.encode fixes this. That call already encodes spaces, so the later replaceAll becomes a harmless no-op, and I can leave it in place.

viewData runs synchronously in the click handler, so the network fetch and the SAX parse block the UI thread. The StrictMode wrapper's comment even names PopupSearch.viewData as the allowed offender. I want viewData to run on a new thread, kept in the field t so tests can join it. The success path probably already hands its results to the handler for binding, so the UI is only touched from the main thread. Once search no longer does network work on the UI thread, the StrictMode comment needs to point at the remaining offender instead.

The catch block only prints the exception, so the spinner spins forever. On failure I post a Runnable to the handler that hides RLprogres and LVListbottom, shows RLsearchmsg, and sets txtsearchmsg to Config.dataNotMsg. This has to be posted rather than done inline because the catch now runs off the UI thread. While in there, I will close the stream from openStream in a finally block so failed parses do not leak it.

For the list, places with an empty name appear to get no row, yet onItemClick indexes sitesList directly by the row position. I plan to walk the names from 0 up to position and bump position for each empty name. Because position grows inside the loop, the bound extends with it, so runs of consecutive empty names are skipped correctly.

Tests need to join t with a timeout before idling. I will point Global.g_url at a temporary directory holding a feed whose first place has an empty name, followed by Springfield. The test should check that there is exactly one row, that clicking it opens "39.8,-89.6", and that history records "Springfield, IL". A search for a name with no file should then show the not-available message with the progress indicator gone.